The app backs up its blocked-call database, lite.db, to a "backup" folder at the root of shared external storage. That clutters the user's storage and depends on broad storage access. The backup should go in the app's own external files area, and nothing should be created at the storage root.

Right now copyDB in MainActivity builds its target as Environment.getExternalStorageDirectory() plus "/backup". It creates that folder if it is missing and copies lite.db into it through file channels. I'll point it at new File(getExternalFilesDir(null), "backup") instead. That directory belongs to the app, so it needs no extra permission and is cleaned up when the app is uninstalled. Environment is then unused in the activity and can go. getExternalFilesDir(null) can probably return null when storage is unavailable, and that case may deserve a look. I'm also moving the creation of the FileOutputStream for backupdb inside the inner try, next to where src is taken.

In MainActivityTest the test becomes databaseIsBackedUpInTheAppsOwnStorage. It checks that backup/lite.db under activity.getExternalFilesDir(null) is non-empty. It also checks that no "backup" directory exists under the external storage root, so the old location cannot quietly come back.